Polling a media generator for its status can leave the connection open. When the server's reply holds a value that is not a valid number, such as a non-numeric UpTime, or when reading the reply fails partway through, the status query gives up without closing its socket. The server side then waits on a connection that never ends, and the client slowly leaks sockets. The status socket should be closed every time the query finishes, whether it succeeds, gets an "error" reply, hits a bad value or has a failed read. The error should still be reported to the caller.

The status query connects a Socket to mHost and mPort, sends a GetMgenStatus message through a MessageSource, and reads the reply parameters from a MessageSink. It fills mUpTime, mReqCount, mErrCount and mGenCount with Double.parseDouble and Integer.parseInt. The socket is closed in only two places: in the branch that handles an "error" key before it throws, and after the loop ends normally. A NumberFormatException from a bad value skips both. So does an IOException from writing the request or from getNextParam. The exception then leaves the method with the socket still open, and the peer never sees end of stream.

I want every exit after the connect to close the socket. I will wrap everything after the Socket constructor in a try and close the socket in a finally block. Catching each exception type would mean listing them and rethrowing, and a finally covers them all without changing what propagates. The connect stays outside the try, because if the constructor throws there is no socket to close. The existing close calls in the error branch and at the end can stay. Closing an already closed java.net.Socket has no effect, so the extra close in the finally is harmless. The exception the caller sees does not change, whether it is the "error" text, a parse failure or an I/O error. Probably the public getStatus wrapper catches it and records it as mErrorMessage, but that is worth confirming.

A test should stand up a bare ServerSocket and read the client's request up to its terminating line. It should then reply with a malformed value, for example UpTime set to a word. It should assert that the client side closes, so that a read on the server returns -1 within a timeout, and that the returned status carries an error message.